Several model classes, including the payment milestone model, reference their null-check and equality helpers and their JSON field-name annotation through short, unclear package aliases rather than the real Kotlin runtime and Gson types. This makes the models hard to read, ties them to helpers whose meaning has to be guessed, and risks Gson not recognising the field-name mapping. The models should use the standard Kotlin runtime intrinsics and Gson's own serialized-name annotation directly. JSON keys, Parcel layout, null rejection and equality must all keep working exactly as before.

Today `PaymentMilestone` imports `Intrinsics` and `DefaultConstructorMarker` from a package called `he`, and marks its fields with an annotation `c_2` from `ob`. The constructor calls `Intrinsics.f` on `id`, `milestone` and `amount`. `writeToParcel` and the creator's `createFromParcel` call it on their parcel argument. `equals` compares the three strings with `Intrinsics.a` and then compares `isSelected` directly. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. `c_2` carries the JSON key for each field. None of these names says what it does, and whether Gson honours `c_2` at all depends on what that type really is.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and use `com.google.gson.annotations.SerializedName` for the field keys. Each `f` becomes `checkNotNullParameter`, keeping the same name strings, and each `a` becomes `areEqual`. I'm not writing hand-rolled `Objects.equals` and null checks instead, because the rest of the model layer already follows this Kotlin-intrinsics shape. Moving every class to the same real types keeps them uniform and small.

The same swap has to happen in every model that uses these aliases. That includes `PhotoList`, `CouponResultModel`, `SiteSurveyDocumentList`, `HomeOption` and others, all in one go, so nothing is left importing `he` or `ob`. Afterwards I need to check whether anything else still uses those alias packages, and that the build really depends on the Kotlin stdlib and on Gson.

The JSON keys must stay character for character. That means "id", "milestone" and "amount" here, and the odd casing of "total_Amount" in `CouponResultModel`. The message strings "id", "milestone", "amount", "out" and "parcel" stay the same. Note that `PhotoList` passes "out" for a parameter named `parcel`.

One edge case: Gson normally fills fields without calling the constructor, so the null checks do not guard deserialized objects. A missing key can still leave a field null. `isSelected` remains part of `equals`, as the class comment says.

Tests should cover these points:
- Gson deserialization of a milestone payload fills `id`, `milestone` and `amount` from those exact keys.
- A Parcel round trip gives back an equal object.
- Two milestones that differ only in `isSelected` are not equal.
- Passing null for any constructor argument throws.